In the shop tests, Job43PayTest included, buttons and rows are "pressed" by calling performClick on the view directly. Another test in the same suite already presses through Host.tap. The direct call skips whatever a real touch goes through, so taps behave differently from test to test. Every press in these tests should go through the shared tap route so that taps act the same way everywhere.

Job43PayTest presses the order row's "立即支付" button and then PayActivity's btn_pay by calling performClick on the found view. The expired-order case presses btn_pay the same way. Job40EndedSalesTest already uses Host.tap for the heart but performClick for the share icon in the very same test, so the suite is mixed. Calling performClick fires the listener synchronously and bypasses whatever Host.tap does on top of that, which probably includes checking that the view is visible and enabled and then dispatching a real touch. A test can therefore pass on a button a person could not actually press.

I am replacing each performClick with Host.tap(findViewById(...)) and letting the view type be inferred from tap's parameter. I prefer this to adding a per-test helper, because Host.tap already exists and the other test files, including Sale.tab, get the same swap. Where View is no longer needed, its import goes. This file still uses View for the isEnabled check, so its import stays. The assertions themselves should stay the same. The expired-order check reads tv_result right after the tap and then asserts that btn_pay is still enabled, so if Host.tap delivers the click asynchronously, that read needs a look.